NavigationAdapter and BasePagerAdapter extend a class named `n` imported from androidx.fragment.app, and it is unclear what that class is. Readers and tools cannot tell which pager adapter base they rely on. They should visibly extend the standard AndroidX fragment pager adapter.

NavigationAdapter holds four fixed tabs: wall, notifications, messages and profile. Tabs 1–3 hold LoginFragment when the user is signed out, and logoutProfile and replaceProfile depend on those positions. The class extends `n`, imported from androidx.fragment.app. That name says nothing about its contract, and BasePagerAdapter uses the same unclear parent. The new sticker-pack, followers and saved-memes pager adapters extend FragmentPagerAdapter directly and call super(fm). So I am making NavigationAdapter and BasePagerAdapter use that same named class and import, to keep all the pager adapters consistent.

This probably works only if `n` behaves as FragmentPagerAdapter does. I still need to check that the constructor call and the overridden methods (getItem, getCount, and any others the class uses) match FragmentPagerAdapter's signatures. Any other files that import `androidx.fragment.app.n` need a look as well. A test should confirm that the navigation pager still returns the right fragment at each of the four positions, including LoginFragment on tabs 1–3 when signed out.